In the category detail view model, the flag that tracks whether grouped transactions are still loading is named "loaded". It starts true and goes false once data arrives, so it actually means the opposite of its name. Callers and readers are misled by this. The name should match what the value means.

CategoryDetailViewModel keeps a MutableStateFlow that starts as true. It is set to false in the onEach of groupedTransactions once the first mapped summary list comes through. So true means the data is still loading. Yet the private field is called loadedState, the exposed flow is called loaded, and the public accessor is getLoaded(). The screen already binds the value to a local named loading, so the code shows the confusion plainly.

I am renaming instead of inverting the value, because inverting would change the initial state and every consumer's condition for no gain. The flag's behaviour stays the same: it starts true and flips to false on the first emission. I rename the backing state, the exposed flow and the accessor to loadingState, loading and getLoading(). The call in CategoryInfoScreen has to switch to getLoading(), and any other callers of getLoaded() probably need the same update. A test could check that getLoading() emits true first and false after groupedTransactions produces a value.